The policy level view still reads the player's level through the session's user data. Across the HUD and queue code the level now comes from the player's game state. This view should read it from that same place so its level and rewards stay consistent with the rest of the UI.

Today PolicyLevelView reads the level twice, both times through GameContext.getSession().getData().getUser().getLevel(). It reads once in init into the level field. It reads again in initView, where the value is passed to UserLevel.getLevelReward to build the reward list. The comment in init notes that initView rereads rather than using the field. Other code, such as the badge counting for alliance upgrades, now takes the level from player.getGame().getLevel(). Leaving this view on the old user-data path risks showing a level that disagrees with the rest of the HUD.

I will switch both reads to GameContext.getSession().getPlayer().getGame().getLevel(). Collapsing initView onto the cached field is a tempting alternative, but it would change when the value is sampled. I keep the reread and the existing comment as they are. Whether the old user-data accessor has other callers still needs a look. A test should check that the rewards shown match getLevelReward for the game level.